Several copies of SeqEngineInputImpl cast the result of getService(EqualityUsageService.class) to EqualityUsageService before handing it to StandardWorkingMemory.createWorkingMemory. The cast adds noise and probably draws redundant-cast warnings. We want it gone everywhere, with unchanged behavior.

Right now getWorkingMemory, which builds the collection lazily when objects is null, and setWorkingMemory both pass the engine's EqualityUsageService to StandardWorkingMemory.createWorkingMemory. Both get it by casting getRunningEngine() to EngineServices, calling getService with the EqualityUsageService class literal, and casting the result again to EqualityUsageService. That second cast only compiles away cleanly if getService is typed generically on its Class argument. I expect it is, since I'm dropping the cast and relying on inference. If getService turns out to return Object, the code won't compile, so I'll check its signature before going further.

I'm keeping the EngineServices cast, because getRunningEngine() probably doesn't return that type. I'm also keeping the (Collection) null cast where it exists, since it may be there to pick an overload. Nothing changes at runtime. The same edit goes into every SeqEngineInputImpl variant, including the fully qualified one, and the EqualityUsageService imports stay because the class literal still uses them. Compiling all variants is the real check. A test only needs to confirm that the working memory still gets built from a null or a supplied collection.